The template-flow test in ChooseTemplateTest stops once the order summary screen shows "Wedding Gold" at 349.0. It never checks that a real order comes out of it. A broken upload or a wrong product ID would still pass. The test should place the order to the end and confirm the backend holds an order with the right product and the uploaded photo's URL. It should also confirm the photo itself lands in storage.

Right now photoAndTemplateOpenTheOrderSummary picks a photo and a template, builds OrderSummaryActivity from the resulting intent, and asserts only the size label and the total price. OrderSummaryTest already drives a full checkout: it registers, adds an address, picks delivery, clicks order_complete, pumps the started TransferService intents by hand, and reads the orders back from getOrderForUser.php. I don't want to copy that loop and URL into a second test. So I'll move the transfer pump into a static runTransfers() and the orders query into ordersOf(userId), and have the existing OrderSummaryTest use them. The template test can then call them next to the existing register and addAddress helpers. I'll rename the test to photoAndTemplateAreOrdered, since it now covers the whole order.

After the click, the transfers have to run before I wait for order_complete to be disabled. Otherwise no upload service ever starts under Robolectric. The test should pin down three things. The first order's ProductID is "3". URL1 is the bucket URL plus the name of ChooseTemplateActivity.path3, so the template flow stores the photo under its file name. The object with that key eventually exists in the shop backend. I use Shop.await for that last check because the upload completes asynchronously. I use a distinct phone number so this user's order list holds only this order.